On her own profile, a user has no way to tap the career interests card and reach the screens for listing and adding interests. Opening the card should show the list. From there she can open a form, pick a job type by searching, add a description and save. The new entry should then appear in the list. Saving without a job type must be refused with "Fill in the required fields." and send nothing to the server.

The component keeps two maps. One maps fragment classes to injectors that set `viewModelFactory`. The other maps view-model classes to providers, and `viewModelFactory()` uses it. Fragments in `profile3` and `app.model` already have entries. The career-interest list and form fragments in `app.lanmedex` have none. So when the new click listener on `lanmeDexCard` opens `LanmeDexFragment`, or that list opens `LanmeDexFragment2`, neither gets a factory, and neither can build a `LanmeDexViewModel`. That view model is also missing from the provider map.

I'll register both fragments. Each one goes through its own injector in the `lanmedex` package (`LanmeDexFragmentInjector`, `LanmeDexFragment2Injector`), the same way `app.model` fragments go through `FragmentViewModelInjector`, instead of assigning the field inline like the `profile3` entries. Those injectors set the field directly, so it probably has to be reachable from `lanmedex`, and that still needs a check. For the view model I'll supply `LanmeDexViewModelFactory.getInstance().get()` rather than `new`. If that factory is meant to share one instance, the list and the form may see the same state; that is worth confirming.

The tests should cover the full flow: open the card, choose "Project Manager" through the lookup, save with a description, and see both values back on the list. They should also check that saving without a job type leaves the form open, shows the required-fields message, and makes no request.